The region main page test confirms that the circle home loads the tabs "直播", "民生" and "文体", but never checks which tab is selected first. The configured default tab, 民生, placed after the live tab, should be verified as the initially selected page so a regression in default-tab selection gets caught.

In RegionMainPageActivityTest, the test gets the CircleElementFragment from the fragment container. It waits until tabNames is populated and asserts the three names. Then it reads the list fragment at index 1 and checks that its adapter shows "社区义诊". Nothing asserts where the viewPager actually lands. If the default-tab logic broke and the pager stayed on the live tab at index 0, the test would still pass, because it reads tabFragments.get(1) directly and not the visible page.

I am adding an assertion that home.viewPager.getCurrentItem() equals 1, placed right after the tab names are confirmed. Checking the pager index is more direct than inferring selection from which fragment loads data. It also ties the expected position to the order the test already asserts, with the live tab first. One thing I still need to look at is whether the current item is set in the same step that fills tabNames. If it is set later, the assertion could race. No production code changes.